This fragment no longer builds against the project's current APIs. It still uses unclear short names for the image loader, the swipe-to-load listeners, their callbacks and the ButterKnife binder. It also still calls the old App accessors for the user id and context, and the old session logout. The sibling fragments are moving to Picasso's and the swipe library's public names and to the new App and UserSession calls, so this one must match. Separately, switching away from this tab leaves the reply box and its mask open and the videos playing. The host needs a way to close them before the switch.

Right now the fragment implements the swipe layout's listener interfaces through the names a_2 and b_2. It overrides callbacks called b() and b_(). In onPause it checks refresh and load state through c() and d(), binds views with ButterKnife.a, and loads gift images with t.a(...).a(url).a(imageView). These names are unclear and do not match what the rest of the project now uses. FriendsCircleFragment already implements OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The other fragments are switching to Picasso.with(...).load(...).into(...), setOrientation, App.getLoginId, App.getInstance and UserSession.clear. This file has to follow, or it won't compile alongside them.

The renames are one-to-one. The pull-to-refresh callback becomes onRefresh and still calls refreshFeed. The load-more callback becomes onLoadMore and still requests getBestNewVideos with pageNumber and pageSize. In onPause, isRefreshing and isLoadingMore replace c() and d(), and the two setter calls stay as they are. Every App.getUserId call becomes App.getLoginId: the pageSize field, the loginUserId read in onCreate, the gift library request, the like request, the self-gift check and the sendGift argument. The toast for a negative gift count uses App.getInstance in place of App.getContext. Both 401 branches open LoginActivity and then call UserSession.clear in place of logout. I'm doing straight renames, not restructuring, so behaviour stays identical and the change is easy to check against the sibling fragments.

Some oddities stay exactly as they are. pageSize is seeded from the login id, which looks wrong for a page size and probably deserves its own look later. The gift popup loop loads giftList.get(0) on every pass. loginUserId is still read once in onCreate, and the like and gift calls read the id on each call; I'm updating the comment there to name getLoginId. None of this belongs in a rename.

The new piece is a hook the host calls before switching tabs. Today nothing closes the reply box when the user leaves, so the mask and keyboard state carry over and videos keep playing in a hidden page. I'm adding onLeavePage. It calls hideReply only when reply is VISIBLE, so a box that is already closed isn't closed twice. Then it always calls reloadAdapter, which stops the videos. I could have put this in onPause, but tab switches inside one activity probably don't pause the fragment. An explicit call from the host is the reliable signal. It must be public and named so the host can call it.

One edge case: if the host calls onLeavePage before onCreateView has bound the views, reply is null and this throws. I need to check the host's call site and only call it after the fragment's view exists, or make the method cope with that case.

Tests should cover onLeavePage in both states. With reply visible, hideReply runs. With reply hidden, it doesn't. reloadAdapter runs either way. A 401 on the gift library and on the other request should start LoginActivity and clear the session. onPause should stop an active refresh or load-more. The Picasso path should load the first gift's image when the popup opens and the tapped gift's image on click, with giftId following along.